The tips screens and the premium subscribe button fetch their tips through two different view model classes. The "super" tips for one fragment can therefore come from separate objects. All of them should use a single tips view model, so they share state and behave the same.

In the premium branch, SuperTipsFragment asks ViewModelProvider for a GameViewModel built by TipsViewModelFactory("super") and observes its tips. SubscribeClickListener instead hand-builds a store lookup for TipsViewModel and reads its allTips field. The store key comes from the class name, so a GameViewModel and a TipsViewModel never share an entry. The same fragment can end up holding two models for the same "super" data. NormalTipsFragment has the same GameViewModel dependency.

I'm standardising on TipsViewModel. The fragment's premium branch and the listener will both request it through ViewModelProvider with the "super" factory, so they resolve to one stored instance per fragment. The import and the class literal change, and the .tips access stays the same. This assumes TipsViewModel exposes tips through a getter, which the listener's getTips() call relies on, and that still needs checking. The listener switches to ViewModelProvider too, so I'm not maintaining a copy of its lookup logic. Null tips still register no observer and leave the spinner visible. A test should confirm that, for the same fragment, the premium branch and the subscribe click get the same TipsViewModel instance.